Villager interactions that pick a mod-compat item can end up handing out air instead of a real item, or instead of the intended fallback. This happens when the mapped mod item isn't registered, for example because a mod is missing or an id has changed. When the mapped item doesn't resolve, the code should behave as if no mapping existed.

In VillagerInteractionHandler, each mod-compat branch maps a key to a string id. It then calls ForgeRegistries.ITEMS.getValue(new ResourceLocation(mapped)) and returns the result whenever it is non-null. I expect a Forge item registry lookup to return the default entry, air, for an unknown id rather than null. If so, the null check almost never fails. A bad or absent id then returns air straight away, and the later branches and the final `return null` fallback are skipped.

The smallest fix is to also reject the air item, Items.f_41852_, in each of the three lookups, the second covering Iron Spells and the third guarded by ModCompat.DUNGEONS_AND_COMBAT. I'm adding it inline rather than as a helper to keep the change local. I keep the null check anyway.

Other getValue calls in the file, or in the callers, still need checking for the same pattern. A test should map to a nonexistent id and assert that a later branch or the null fallback is reached, not air.